The generated binding for the classic pull-to-refresh banner layout exposes its views under generic names, recyclerView and ptrFrame. These say nothing about what the views are for. The features list and the refresh container should have descriptive names, so that screen code reads clearly and stays consistent with the other banner layouts, which are being renamed the same way.

BannerPtrClassicBinding holds final, @NonNull fields for banner, a RecyclerView, tvTitle, a PtrClassicFrameLayout and tvEmpty. The constructor assigns them once. Binding field names follow the view ids in the layout XML, so the real fix is renaming those ids. I will rename the RecyclerView's id to featuresRV and the PtrClassicFrameLayout's id to refreshLayout. The binding then gains matching fields and constructor parameters. The parameter order and the banner, tvTitle and tvEmpty fields stay as they are.

I am renaming rather than adding aliases, because the fields are final and set once in the constructor. Keeping both names would only duplicate state. The constraint variant gets the same treatment, with its RecyclerView becoming mainMenuRV. Its ptrFrame field keeps its name for now. Every caller that reads binding.recyclerView or binding.ptrFrame from the classic binding still needs to be found and updated, probably in fragments or activities, along with any findViewById or XML references to the old ids. A check should confirm that the layout inflates and that featuresRV and refreshLayout are non-null and point to the expected view types.